In the floating kline view, tapping a price on the chart fills that price into the trade page only for users on the old trade style. It should instead follow a dedicated user preference for click-to-fill, so anyone can turn it on or off whatever trade style they use.

Today the click-price listener on mKLineChartView posts a KlineTouchedPriceEvent only when PreferenceActivity.isTradeStyleOld is true. It picks trade page 1 for spot pairs and 2 otherwise. That ties a chart-interaction behaviour to an unrelated layout setting. I am gating it on a separate preference accessor, isKlineClick2Fill(), and leaving the page selection and event posting as they are. I am not widening the trade-style check, because click-to-fill is a separate choice the user should control directly. The preference screen probably needs a toggle and a stored value for this, and that still needs a look. Other chart screens that check isTradeStyleOld for the same purpose probably need the same switch.

The chart-loading API used here is also changing. KLineChartState.updateChart(..., reset) becomes loadCandlesForPair(..., isLeft = reset). I need to confirm that isLeft keeps the meaning reset had, so reloading after a period change behaves the same.

A test should check that the event fires only when the new preference is on, and carries the right page for spot and non-spot pairs.